The SOAP client depends on JDK-internal JAX-WS classes and property names, and these are missing on newer Java runtimes. The client should build and run against the standalone JAX-WS runtime instead. It still has to catch transport failures, and the request and connect timeouts still have to take effect. Otherwise calls can hang or fail to compile once the JDK no longer bundles JAX-WS.

Right now IsonBaseSOAPClient imports ClientTransportException from com.sun.xml.internal.ws.client. It also sets the request and connect timeouts through the "com.sun.xml.internal.ws.request.timeout" and "com.sun.xml.internal.ws.connect.timeout" keys on the BindingProvider request context. Those packages and keys belong to the JAX-WS copy that was bundled in the JDK. When the standalone reference implementation is on the classpath, the internal exception class probably does not exist. The internal timeout keys would also be ignored without any error, so REQUEST_TIMEOUT and CONNECT_TIMEOUT would quietly do nothing.

I'm switching the import to com.sun.xml.ws.client.ClientTransportException and the keys to their com.sun.xml.ws equivalents. That way the exception type and the properties match the runtime that actually serves the port. I could set both key variants to be safe, but that would keep the code tied to the internal runtime. The build probably also needs the jaxws-rt dependency, and I still need to check that. A test should check that a slow or unreachable endpoint fails within the configured timeouts. It should also check that the resulting ClientTransportException is caught by the existing handling.